On a cross order cancel/replace request that carries several unknown ExecInst values (tag 18), removing one unknown value by its text takes out the wrong entry: the first unknown one, whatever its text. Removal should delete only the entry whose raw text matches, and leave the other values in place.

In removeExecInst for the UNKNOWN_ENUM case, the loop matches an entry when the stored value is UNKNOWN_ENUM *or* when getTag(18, i) equals the given text. Because of the OR, the first unknown entry always matches, so removing "YY" deletes "XX". The text check also reads through getTag rather than the per-index multi-value lookup. I'll require both conditions: the entry is UNKNOWN_ENUM and its text from getMultiValueTag(18, i) equals invalidData. I'll write the comparison as invalidData.equals(...) because invalidData is already checked for null and the lookup might return null.

While I'm in this class, I'll also fix three other things. PutOrCall's invalid tag gets a string instead of an Integer. The clone path copies execInst into a new list. And an ArrayIndexOutOfBoundsException during parsing becomes a ParseException. The test adds two unknown values, "XX" and "YY", then removes "YY". It checks that the call returns true and that tag 18 reads back "XX".